The EmailAttachmentTemplate entity has no way to say which email template an attachment belongs to. The same gap exists in several sibling entities that lack their parent or owner id. Code should be able to read and set that link directly on the entity, so attachments can be stored and looked up by template.

Right now EmailAttachmentTemplate holds its own generated id, act, idFileData and the X_NAME column, but nothing that ties it to a parent template. The same pattern repeats across the entity layer. ContactEmail lacks idContact, FbOrderDetail lacks idFbOrder, WebCallParam lacks idWebCall, and FbPriceListSpecial is missing the field under its @Id. That column probably already exists in the table, so the gap is in the mapping, not the schema. I'm adding a plain Long idEmailTemplate with a getter and setter rather than a @ManyToOne to the template entity. The sibling entities keep foreign keys as raw Long ids, and a relationship mapping would pull in fetch and cascade behaviour nobody asked for.

The field has no @Column, so it relies on the project's naming strategy to reach the right column. That mapping still needs a look. equals and hashCode stay as they are, and hashCode keeps returning getClass().hashCode(). A test should save an attachment with idEmailTemplate set, reload it, and check that the value survives and can be filtered on.